The preview H5 screen looks up its title bar, web view, progress bar and back button through an `R.id_2` resource class rather than the standard `R.id`. These lookups should resolve against the project's normal view IDs so that the screen builds and binds its views reliably, matching the rest of the app.

In `onCreate`, after inflating `activity_uniapp_h5`, PreviewH5Activity binds `txtTitleBar`, `webView` and `progressBar`. It also wires `layoutBack` to `finish()`. Every one of these lookups goes through `R.id_2`. Where that nested class comes from is unclear. The standard generated class for view IDs is `R.id`, and the layout's IDs probably live there. Pointing at `R.id_2` ties the screen to a nonstandard symbol that may not exist or may not match the inflated layout.

The fix is to reference `R.id` for these four IDs and leave the logic alone. I could add an alias or keep `id_2` around, but that would preserve the odd indirection. Other classes use the same pattern, including SimpleDialogs, BottomSheetDialogUtil and PopupForChatMsg, so they need the same rename for the build to stay consistent. I still need to grep for any remaining `R.id_2` uses. A check should confirm the screen opens, shows its title and progress bar, and closes on back.